Tapping the trailing "load more" footer in paged lists no longer puts it into a loading state. The click handler still relies on an older paging-state call that the list adapter library no longer honours. Tapping should show the loading indicator and retry loading.

In ClickRouter, case 17 casts the target to DefaultTrailingLoadStateAdapter and calls an unclearly named method f with PagingState.PagingStateLoading.instance from the paging package. The trailing adapter now comes from the BaseRecyclerViewAdapterHelper library, whose load-state API is the loadState property taking LoadState values. So the router should set loadState to LoadState.Loading. That goes through the adapter's own setter, which probably also notifies the footer and starts the load callback. Calling an opaque helper with a separate state type risks skipping both. The import of paging.PagingState is replaced by com.chad.library.adapter.base.loadState.LoadState.

I still need to check whether anything else in the project uses PagingState. I also need to confirm that setting Loading while the adapter is already loading is harmless and does not fire a duplicate request. A test should click a trailing footer in the error or not-loading state and check that loadState becomes LoadState.Loading, that the loading view appears, and that the load-more listener runs once.